The slash-command / mention / group popup carries a number of misspelled or misleading local names and one misspelled constant. Examples are MODE_CHANEEL_GROUP, filterTrimedTo, myJids and mMyJids for a single JID, a TextView called txtMemberNo that actually holds the group description, commandProfix and profix, and photoItem for a group. These names make the filtering and rendering logic harder to read and review, and the class comment repeats the typo. The wanted outcome is for every name to say what it holds, with no change in behaviour.

The popup works in three modes chosen by the mode field: robot commands, '@' mentions and '#' groups. The group-mode constant is spelled MODE_CHANEEL_GROUP. That spelling appears in the class comment, the constructor, getView, the text-change handling, the filter dispatch and removeGroup. It reads like a typo of "channel", and anyone searching for "channel" misses it. I rename it to MODE_CHANNEL_GROUP everywhere it is used. It is private static final, so the rename stays inside this class. The value 3 stays the same.

In filterCommands, the local filterTrimedTo is built as "/" plus filter. Nothing about it is trimmed. The only trim in that method is on realFilter, which is derived from it later. I call it slashFilter, because it is the typed filter with a leading slash, compared case-insensitively against each item's prefix. The comparisons themselves stay exactly as they are. That covers the length check against itemPrefix, both startsWith directions, and the substring-then-trim that yields realFilter.

Three methods read the current user's JID into a local named myJids or mMyJids. The loader that skips robot commands owned by the user uses one. The group-member loader uses another. The recent-session loader, which skips the self session, uses the third. Each holds exactly one JID from getJid(). The "m" prefix also suggests a member field, which it is not. I call all three myJid. In the session loader it can still be null when getMyself() returns null, and it is passed as before to isSameStringForNotAllowNull.

In the select-everyone row, the TextView found by R.id.txtGroupdes is called txtMemberNo. The very next line hides the real R.id.txtMemberNo view, which is confusing. I rename it txtGroupDes, since it shows the "at all" description and feeds the content description. In command mode, commandProfix and profix become commandPrefix and prefix. The resource IDs slash_command_item_command_profix and slash_command_item_last_used_profix keep their spelling, because renaming them would touch layout files. That can be a separate change if wanted. In removeGroup, the loop variable photoItem is really an MMZoomGroup, so it becomes group.

I considered going further. I could fix "Budy" in the log message or the resource ID spellings. I would rather keep this to Java identifiers with no visible or resource effect. Renaming the layout IDs means checking the XML and any other users, which needs its own look. The log text is left alone so any log searches keep working. The same naming cleanup is being applied in a few sibling classes at the same time, such as the snackbar, the tracking-field fragment and font-style utilities. It stays local-only in each, so no cross-file signatures change.

Since nothing behavioural changes, testing is mostly about confirming equivalence. A test should still pin down a few things. Command filtering with "/poll" plus spaces should keep all of that robot's commands. A shorter typed prefix should match items whose prefix starts with it, ignoring case. The self user must be excluded in the member and session loaders. The everyone row should put the description in the txtGroupdes view while txtMemberNo is hidden. removeGroup should do nothing outside group mode and should drop the matching group from both lists. A compile check also confirms that no reference to the old constant name survives.